Setting a gradient level without animation while a colour blend is still running does not stick. The running animation keeps painting and then settles on its own target. Separately, starting a new animated change mid-blend visibly jumps. The last level set should always win, with smooth hand-offs.

Today the non-animated branch of setTypeAnimated just assigns currentColors and invalidates. It leaves any running animator alone, so that animator's remaining frames and its end callback overwrite the chosen level. The animated branch does cancel first, but it reads currentColors only after animator.cancel(). The end callback that cancel triggers jumps currentColors to the old target, so fromColors becomes that target rather than the mid-transition colours, and the new blend starts with a jump.

My fix for the animated branch is to capture currentColors before cancelling and write it back afterwards. That undoes whatever the end callback did without my having to touch the callback, which may also matter on normal completion. In the plain branch, I cancel any running animator before assigning currentColors, which also keeps its end callback from winning. A test should start an animated change to RED, then call setType with YELLOW, which probably goes through the non-animated path. After idling past the 300 ms duration, it should expect the risk colour pair.